The new-user recommendation currently appears to whoever reaches the main screen first on a device, not only to people who have just registered. A freshly registered user is never offered the new-user reward either. After registration, the main screen should offer the reward and open the recommendation screen with the recommended users on it, each exactly once. Users who did not just register should see neither.

Today MainActivity calls getNewUserRecommendList whenever "show_new_user_recommend" is false. MainViewModel sets that flag to true on any successful response, even an empty one. So the recommendation is gated on "never fetched on this install", which is a different thing from "just registered". An old account logging in on a new install gets it, and a new user whose first launch on the device came earlier does not. When users come back, getNewUserRecommendList sets dialogShowing and starts NewUserRecommendActivity. Nothing hands the list over, so the screen probably has nothing to show. Nothing in the main flow offers the registration reward either.

I am reversing the meaning of the flag. Registration sets it to true, MainActivity fetches only while it is true, and the view model clears it with removeKey on every successful response. An empty answer still consumes it, and a failed request leaves it set for a retry. Before starting the activity, I put the list into CacheManager under "new_user_recommend_list" for the screen to read. I still need to check that NewUserRecommendActivity reads that key. A separate "show_new_user_reward" flag gates RegisterRewardDialog. The dialog is meant to clear it once shown, which I still need to confirm. The registration paths must set both flags. Tests should show that setting each flag produces the dialog or the recommendation screen with the other users' nicknames, and that each flag is false afterwards.